In the payment collection screen's handler for the STB plan list response, the two local lists that hold "package" plans and "a la carte" plans are named depositList and rechargeList. Those names come from an unrelated payment concept and do not match what the lists hold. Anyone reading or changing the grouping logic (packages first, then a la carte, then broadcaster) has to work out the mapping in their head. The lists should be named for the categories they hold, so the ordering code reads plainly. Behaviour must not change at all.

In onStbPlanListApiSuccess, each StbPlanListResponse is checked by its plan's getPackageCategory(). A category equal to "package", ignoring case, goes into depositList. A category equal to "a la carte", ignoring case, goes into rechargeList, and that branch also has an extra `!equals("ala cart")` condition. A category of "broadcaster" goes into mBroadCasterList. The three lists are then joined into sortedCustomerPlanList in that order, and the comment above the join describes this as packages, then a la carte, then broadcaster. The names "deposit" and "recharge" say nothing about what the lists actually hold, which makes the code misleading. They are probably left over from some other screen or from copying code.

I am going to rename depositList to packageList and rechargeList to alacarteList, and nothing else. The renames reach the declarations, the clear() calls inside the loop, the add() calls in the category branches, the capacity expression for sortedCustomerPlanList, and the two addAll calls. The order of the addAll calls stays the same, so packages still come before a la carte and broadcaster still comes last, which matches the existing comment. I am leaving mBroadCasterList, mSortedCustStbDetails and the other m-prefixed locals alone. Their prefix is odd for locals, but renaming them is a separate cleanup and would make this change harder to review.

I thought about also tidying the redundant `!equals("ala cart")` check, which can never reject a string that already matched "a la carte" ignoring case. I thought about pulling the repeated customerPlanListResponse.get(mCustomerPlan) into a local too. Both are outside the scope of a naming fix, and even small logic edits here could change behaviour around nulls or exceptions, so I leave them. Since the lists are locals, nothing outside this method can refer to them. No other file needs updating. I should still search the method body for any leftover depositList or rechargeList uses beyond the ones I rename, though the compiler will flag them anyway.

This is a behaviour-preserving refactor. A useful test feeds the method a response list with mixed categories, for example an a la carte plan, then a broadcaster plan, then a package plan. It should include one entry with a null plan and one with an unknown category. The test then checks that the list handed on afterwards has the package first, then the a la carte plan, then the broadcaster plan, and leaves out the null-plan and unknown-category entries. That pins the ordering the comment promises, and it should pass both before and after the rename.